Loading an overture record whose stored Casetime is null currently fails with a NullPointerException. The record should still load, with its case time left empty. Records that do have a date-time should still show only the yyyy-mm-dd part.

In the single-record branch of overtureImpl, the loaded overTure object gets its case time from conn.getString(0, "Casetime").substring(0, 10). That code assumes the column always holds text of at least 10 characters. When the stored value is null, the substring call throws. The whole lookup fails, and none of the fields set after it (Content, Id, Kind and the rest) get populated. So one missing date breaks the entire record.

I'll read the value into a local first and pass null through unchanged. A non-null value keeps the existing first-10-characters cut. I'm not substituting an empty string, because null better reflects "no date stored". I'll also reword the comment so the 10-character requirement applies only to non-null values. A non-null string shorter than 10 would still throw, as before. Other places in the class that use the same pattern probably need a look too. A test should check two cases: a null Casetime yields a null case time with the other fields still set, and a 19-character date-time is cut to its first 10.